In NotifyManager, the snackbar shadow color is resolved through `compat.ActivityClearManager.getColor(...)`, a helper whose name says nothing about resource lookup. The color should instead come from the standard AndroidX way of reading a color resource. That makes the code easier to read and drops a dependency on a confusingly named class.

NotifyManager styles the popup snackbar inside a try block. It sets a background shape on `mContentView`, sets its elevation with `ViewCompat.setElevation`, and then calls `setOutlineSpotShadowColor`. The color for that last call comes from `ActivityClearManager.getColor(resources, R.color.galvezo_snackBar_shadow_color, null)`. The name of that class is unclear: nothing about "activity clear" suggests reading a color. The arguments, though, are resources, a color id and a null theme, which is exactly the signature of `ResourcesCompat.getColor`. AndroidX already provides that method and it is meant for this job. So I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call it with the same arguments. I don't plan to rename or wrap the helper.

I still need to confirm that `ActivityClearManager.getColor` really behaves like `ResourcesCompat.getColor` with a null theme. Once that holds, the surrounding `catch (Exception)` fallback and the logged message stay as they are. I should also check whether any other code still uses `compat.ActivityClearManager`. If nothing does, it may be removable later. A test should confirm that the snackbar content view ends up with the `galvezo_snackBar_shadow_color` outline spot shadow color.